When updating a user in the BM update screen, a null response from the server leaves the loading dialog on screen forever, and the user gets no feedback. The loading screen should always close, and a failed update should show an error message.

Right now the callback in BMUpdateUserActivity dismisses dialogFragment only inside the non-null branch. There it prints the response and calls finishLoginFlow. When responseHandler.response is null, nothing happens, so the loading screen stays up and the user is stuck on a spinner with no way forward. I am moving the dismiss so it runs before the null check. That way the dialog closes on both paths. On the null path I am adding an else branch that shows a long Toast with R.string.error_generic, so the user knows the update failed and can try again.

I am not calling finishLoginFlow on failure, because only a real response should end the flow. The comment above the check needs rewording to say this. I still need to confirm that error_generic exists in the resources, and that this callback runs on the main thread, since both the dismiss and the Toast need it. A test should check that with a null response the dialog is dismissed, the error is shown, and the activity does not finish. With a non-null response, the dialog should be dismissed and finishLoginFlow called.